The feedback launcher crashes with a null pointer error when it runs before any customer session data exists. Instead of failing, it should treat the missing customer as "not within the load window" and quietly skip clearing the launch state.

At present `isWithinLoadWindow` reads `customer.rearchSessionData` straight away, and its comment assumes the customer is non-null. The later branches that run once the prompt decision is made call `customer.rearchSessionData.setAppLaunchState(false)` unconditionally. When the launcher runs with no customer set, every one of these dereferences throws. The comment's assumption is therefore wrong in practice. Where `customer` is assigned still needs a look, but it is probably null before session data loads.

I am guarding at the point of use rather than making the whole launch flow return early. That way the `shouldShowFeed()` path and `listener.onShowFeedback` keep running as they do now. With a null customer, `isWithinLoadWindow` returns false, which means the window is closed. The two `setAppLaunchState(false)` calls each get a null check. The guard covers only `customer` and not `rearchSessionData`, so that field stays assumed non-null. A test should run the launch with a null customer and assert two things: nothing throws, and the window check is false.